SessionMutation, and several sibling classes that use the same pattern, declare protobuf builders and messages through opaque local types such as anok and anos. They also import Optional and Stream from the j$ desugaring packages rather than from java.util. As a result the code is hard to read and hard to compile against the standard protobuf-lite runtime. The variables should be declared with the real protobuf-lite builder and message types, and Optional and Stream should come from the standard library. Behaviour must stay exactly the same: the same events are built, the same fields are set, and the same calls are sent.

In SessionMutation, each kind builds an event through a local whose type is anok. That local comes from either ChunkEvent.DEFAULT_INSTANCE.createBuilder(), SourceEvent.DEFAULT_INSTANCE.createBuilder(), or ((anos) this.payload).toBuilder(). The code then calls copyOnWrite(), casts builder.instance to the concrete event, sets fields, and builds. The only thing the code asks of anok is createBuilder/toBuilder, copyOnWrite, instance, and build. Those are exactly the members of GeneratedMessageLite.Builder, and toBuilder on anos matches GeneratedMessageLite. So I can declare these locals as GeneratedMessageLite.Builder, cast the payload to GeneratedMessageLite, and import com.google.protobuf.GeneratedMessageLite.

I could introduce typed builders such as ChunkEvent.Builder. However, the code already reaches into the raw instance and casts it, so the generic Builder fits how the code is written and keeps this a pure type rename. The casts on instance stay as they are. The Optional and Stream imports move to java.util and java.util.stream. Collection$_EL stays from j$, and so do the other unclear names such as anoa, alod and allp. I am leaving them alone here. They probably still need a look later, but renaming them is not required for this task. The payload cast for the config kind and the details kind now goes to GeneratedMessageLite. If the payload is not a message, it still fails with a ClassCastException as before.

The same rename has to happen in ActiveSession.sendEvent and in the other classes that use MessageBuilder, ProtoBuilder, ProtoMessage.parseFrom and ProtoList. Their equivalents are GeneratedMessageLite.Builder, GeneratedMessageLite.parseFrom and Internal.ProtobufList, and java.time replaces j$.time where it is used. A test should pin down that each kind still produces the same serialized event, including the null-event NullPointerException from getClass(). For the config kind, it should check that the existing fields of the given config survive and only c, f and their bits change.